The "sync_methods" preference is read and written in several places using bare numbers: 0 for no sync, 1 for cloud, 2 for local network sync, and 1 as the default. One reader even uses 0 as its default. This is easy to get wrong and hard to read. Every place that touches the setting should refer to the same named values so the meaning is obvious and consistent.

This manager checks twice whether sync_methods equals 2, reading it with a default of 1. Once is when the GUI is locked, where it schedules work on the UI thread. The other is after spdbManager.open(), where it caches the database in CyvaTroApp. Only the comment "sync method 2: local network sync" explains what 2 means. The same literals appear in SyncPreferenceActivity, MyDataActivity and FrwActivity_4. I'll replace them with shared constants for no sync, cloud, local and the default. The FrwActivity_4 classes implement CyvaTroConstants, so that interface is probably where the constants belong. This manager also needs access to them, either through that interface or an import, and I still need to check which.

The default constant has to stay equal to cloud (1) so that a missing key keeps behaving as it does now. The background check in FrwActivity_4 defaults to 0, and I'll keep that as the no-sync constant instead of forcing the shared default, so its behaviour doesn't change. No stored values are migrated. A test should confirm that an unset preference still selects cloud, and that a stored 2 still triggers the local-sync paths here.